The rate-the-app dialog's store button should go straight to the app's store listing. The dialog should no longer carry its own "no app store found" toast or depend on the toast helper, so it stays a plain, minimal dialog.

Today the confirm listener in CommentGuideDialog does four things. It sets HabitSharedPre.COMMENT_CLICK to true, dismisses the dialog, and builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It starts that intent inside a try block and catches ActivityNotFoundException to show "未找到应用市场" through ToastHelper. I am reducing the listener to one startActivity call on the same intent. That lets both the ActivityNotFoundException and ToastHelper imports go. The preference write and the dismiss stay first, so the "comment_click" bookkeeping does not change.

The cost is real. On a device with no app that handles market URIs, startActivity now throws out of the click handler instead of showing a toast. I am not presenting that as intended behaviour. It needs a deliberate check, for example whether the intent resolves, or the caller should decide.

A test should confirm that COMMENT_CLICK is stored and the dialog is dismissed before the launch. It should also confirm the intent's action and URI, and it should record what happens when no activity resolves.